AddAccountFormBinding, the binding class for the fragment_modify_password layout, lacks the usual static inflate and bind entry points that other data-binding classes offer. Callers cannot inflate the layout, or bind an existing view, through this class the way they can elsewhere. It should offer the full standard set: inflate with root, attach flag and optional component, inflate from an inflater alone, and bind from a view.

AddAccountFormBinding currently ends right after its constructor, which stores the field references such as passwordLayout and userNameLayout. It probably has no static factories at all. Other binding classes like FormBinding2 and GroupBinding already have some factories and are being filled out in the same way. The layout this class stands for is fragment_modify_password. The name does not match the class name, and the reason for that is unclear, but that is the layout to use.

I am adding four factories: inflate with root, attachToRoot and a component; inflate with root and attachToRoot using DataBindingUtil.getDefaultComponent(); inflate from an inflater alone with a null root and no attach; and bind, which calls ViewDataBinding.bind with the default component and casts the result. I use fully qualified names so the methods do not depend on the file's imports, and an explicit type witness on inflateInternal. That keeps the methods the same across every binding class touched. The other classes only gain the overloads they are missing, because a duplicate signature would not compile.

A test should check three things. Each inflate overload returns an AddAccountFormBinding whose root comes from fragment_modify_password. A passed component reaches the binding. bind on that inflated root gives back a binding of this type.